The scrollable button row keeps its reference to the owning dimension slider in a field named `owner4`, and its constructor parameter is called `initializer`. Neither name says what the object is, so readers have to trace the type to understand calls like `owner4.imageDirty = false`. The field should have a name that plainly identifies it as the dimension slider. A stale `@see SliderButton#setSelected` reference and an outdated comment in the section option code should also be corrected so they point at the right things.

`ScrollList` stores its `DimensionSlider` in a final field `owner4`. The constructor passes the same object to the `PanelRow` superclass. The scroll methods read `owner4.width` to work out offsets, set `owner4.atMinEdge` or `owner4.atMaxEdge`, and clear `owner4.imageDirty` when they jump without animation. The name is unclear and hides that this is the slider. I'll rename the field and the constructor parameter both to `slider`. The assignment then has to be written `this.slider = slider`, since the parameter shadows the field, and the `super(slider)` call stays the same. I'm choosing a plain rename over reaching the slider through the inherited superclass reference, because that would mean a cast at every use site. The typed final field is simpler.

The field is package-visible, so every outside reader has to change in the same step. `ScrollAnimator` writes `scroll.owner4.imageDirty`, and `SectionOption.setSelected` writes `parent.owner4.imageDirty`. In `SectionOption`, the comment there still talks about `parent.parent`, so I'll update it. I'll also point its `@see` at `Button#setSelected`, since the class extends `Button`. A project-wide search for `owner4` should turn up nothing afterwards. Behavior must not change: the scroll offsets, edge flags and `imageDirty` writes should all stay exactly as they are. Compiling the project is the main check. If there is a test, it would confirm that `scrollToEnd` still sets `atMinEdge` and scrolls to `slider.width - currentWidth`.